The findByName method in SignatureAlgorithms contains several local variables that are computed as 2 % 2 and then never read. They add noise to an already hard-to-follow method. They should go, with no change to what the method returns or how it updates branchState and branchCounter.

In findByName there are three throwaway assignments, i, i6 and i11, each set to 2 % 2 and never read afterwards. One sits at the top of the method before i1 is read from branchState. One sits in the default arm of a switch, just before its break. One sits in a loop just before a continue. They have no side effects, so deleting them cannot change the return value, the updates to branchCounter, or the control flow. The default arm keeps its break and the loop keeps its continue. I am not touching the bit arithmetic on branchState or the empty if blocks. That is a separate cleanup that needs a closer look to preserve behavior.

Other files carry similar dead assignments and are probably getting the same treatment. A test should pin that findByName still returns the matching algorithm for a known name. It should also cover what happens for a name that is not in the list, checked against the current behavior.